The profile screen's "Edit" button should open the personal-details form already filled in with what the server holds: the user's names and address. Saving with the driver's licence number left blank should show the standard "fill all information" message rather than submitting. Today this path has no test coverage, so a regression in loading or validating the form would go unnoticed.

The ProfileJobsTest class already drives flows end to end. It logs in, opens the profile with openProfile(), and steps screens with run.runUntil, tap and idle. The security-info edit flow has its own test, but nothing covers the personal-details editor that sits behind the profile's tvEdit control. I want a test that clicks tvEdit and waits until an EditInfoActivity shows edtFirstName as "Jane". The field fills asynchronously from the server, so waiting on the activity type alone would race. Once the form is up, it checks that edtAddress reads "100 Harbor View Dr", which probably matches the fake backend's fixture for this user.

Next, tapping "Save" with the licence field empty should bring up a dialog. I read its text through ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog, and take android.R.id.message. I compare that text against R.string.msg_fill_all_information resolved from the activity, not a hardcoded literal, so a copy change won't break the test. The cast assumes the screen builds an androidx AlertDialog. If it uses the platform one, the cast fails, and I still need to check that. The test also saves a screenshot, like its siblings. The new imports are EditInfoActivity, AlertDialog and ShadowDialog. The fake server's profile data and the activity's validation need confirming so they actually support these expectations.